The type that supplies experiment flags is named `Logger5`. The name says nothing about what the type does: callers use it for `isEnabled`, `getInt` and `getLong` lookups on numeric flag IDs. This misleads anyone reading startup, layout or playback code. Rename the type everywhere so the name describes its purpose, with no change in behavior.

Everywhere `Logger5` appears, it is used as a flag source. `createStartupTask` takes it as `flags`, `LazyFutureHolder.isExperimentEnabled` checks flag 268508009 on it, and `FlagsRegistrationRunnable` reads an int and a long from it. A name that suggests a logger hides this. I am renaming the type to `ExperimentFlagSource`. It is a pure rename of the type, with no new wrapper or adapter, because the existing uses already treat it as exactly that. Each usage site needs updating: parameter and field types, casts such as the ones in `TaskRunner` and `DeferredActionRunnable`, and the `StartupEntryPoint.getLogger()` return type. Further files probably need the same edit.

I am keeping the method name `getLogger()` and the local variable names such as `logger` and `version` as they are, to keep this change narrow. A later pass could rename them. The `int version = ...defaultLevel` reads look unused, but I leave them in place. Nothing should change in behavior, so the test is that the project compiles and the existing startup and flag-gated paths behave as before.